The road-sprite toggle helper has a misleading name. Its boolean argument reads as "make visible", but the race code passes true at the moments a zone's sprite is meant to go away: when a jump lands, when the pit sequence finishes, and when reverse is triggered. That makes these call sites read as the opposite of what they do, and it invites someone to "fix" them wrongly. I want the helper and its parameter named for what true really means, with every caller updated. Gameplay and rendering must stay exactly as they are.

Right now `RoadRenderer.setSpriteVisible(index, visible)` just stores its boolean into the `looping` field of `spriteTable[TrackData.spriteIds[index]]`. In `RaceScene`, the index is always `TrackData.zoneParams[zone][0] - 48`. Jump start passes false. Jump landing passes true, and so do the three pit-sequence completion branches and the reverse zone (case 49). Going by where true is used, a true `looping` flag probably suppresses the sprite rather than showing it. So the name "visible" describes the inverse of the behavior. Nothing is broken at runtime. The problem is that anyone reading the scene code gets the wrong idea.

I could keep the name and instead invert the argument inside the helper, then flip every literal at the call sites. That touches the meaning of each call, though, and one missed site would quietly change gameplay. Renaming the field itself would be cleaner in theory. But `looping` is probably read elsewhere in the renderer for its own purpose, so that is a wider change than this needs. Renaming the method to `setSpriteHidden` and the parameter to `hidden` leaves every stored value identical. It only makes the call sites read correctly.

I also need to search the whole project for any other callers of the old name beyond the six in `RaceScene`. Java will refuse to compile any I miss, which is a helpful safety net. The `- 48` digit-to-sprite-number conversion and the comment about it stay as they are. So does the order of the surrounding statements, such as `jumpPending` and `targetPos` being set around the call. The false argument at jump start also stays false.

For tests, the key point is the helper's contract. Calling it with true must leave `looping` true on the sprite that `spriteIds[index]` points to, and false must leave it false. After that, a quick scene check should confirm the sprite still toggles at the same moments as before: jump start and landing, pit exit, and entering the reverse zone. That shows the rename carries no behavioral change.